The home screen code in MainActivity works but is hard to trust. Names say the opposite of what they hold: the banner option `extraHeight` actually carries an ad width, `yearCode` holds a saved app rating, and `adDisableRefresh` holds the auto-refresh flag before it gets inverted. There are casts that add nothing, and bare numbers stand in for well-known platform constants. I want this code and the banner options class to read truthfully, so the next person changing the ad slot or the rating prompt is not misled. Behaviour must not change.

Today onCreate builds the binding, sets the content view and then branches on the AD_HOME_TYPE A/B value. In case 2 it reads AD_HOME_AUTO_REFRESH into a local called adDisableRefresh, then stores its negation in adConfig.disableRefresh. The value is an auto-refresh flag, so the name reads backwards and invites someone to "fix" the negation. In case 1 it turns 32dp into pixels as baseExtraHeight, subtracts it from the screen width when the full width is at least 250, and assigns the result to bannerConfig.extraHeight when at least 250 remains. Both names are wrong: the first is a margin and the second is a width. In the rating block, the stored rating is kept in a variable called yearCode, which has nothing to do with years.

The fix is to rename, not to restructure. The local becomes autoRefresh, and the negation stays exactly where it is, since that inversion is the real behaviour. The pixel value becomes marginPx. The field in BannerConfig becomes adWidth. The rating holder becomes savedRating. I also want the magic numbers to name themselves. The mode 0 passed to getSharedPreferences is MODE_PRIVATE, the flag 128 is PackageManager.GET_META_DATA, and SDK 28 is Build.VERSION_CODES.P. Each of these has the same value, so nothing observable moves. That means importing PackageManager.

The casts on this.binding.rootView, adView and the four button fields look redundant. I still need to confirm that MainBinding declares them as ConstraintLayout, FrameAdLayout and ImageView. If it does, the casts can go and the temporary locals adViewFrameAdLayout and originalAdView become pointless. I pass this.binding.adView directly, and I call getMonetizeView on it inline. I considered pulling the width calculation into a helper, but that goes beyond a naming pass. I also keep the odd side effect in the condition, where screenWidth -= marginPx runs inside the if. Rewriting it risks changing which value ends up in adWidth.

Some edge cases must survive untouched. On narrow screens the subtraction leaves less than 250, so adWidth stays 0. A screen narrower than 250 skips the subtraction entirely. If the package lookup throws, versionCode stays at INITIAL_VALUE, and the key read is "app_rating_v" plus that value. A non-positive per-version rating falls back to "app_rating". Any throwable leaves savedRating at its initial value, which routes to the final else branch. All of that depends only on control flow, which I leave alone.

Renaming a public field in BannerConfig means every reader and writer of extraHeight elsewhere has to be updated too. Whatever consumes BannerConfig inside displayBannerAdToView probably reads that field to size the banner, and it still needs a look so it picks up adWidth. I should also search for any reflection or string-keyed access to the old name, though that seems unlikely for a plain options class.

A test should pin down that nothing changed. With a 1080 px screen at density 2.75, the banner receives an adWidth of 992. With 300 px it receives 0. AD_HOME_AUTO_REFRESH true yields disableRefresh false, and the default yields true. A stored rating of 4 or more gives the 10% branch, 1 to 3 gives the 25% branch, and 0 gives the remaining branch. The preferences file "smart_app_rating" and the versioned key format are still read as before.